The export merge handler guards its inputs with null checks made through the helper class d7.n_2, whose method names (i, h) tell a reader nothing. Other classes in the project have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, so anyone reading or debugging the code sees at once that a parameter or expression is being null-checked. Behaviour must not change: the same values are checked with the same name strings, and the ffmpeg command for the export is unchanged.

In this handler, invoke takes the video path and calls n_2.i on it with the name "pathVideo". It later calls n_2.h on the output path ("pathOutput") and on the formatted ffmpeg command string ("format(format, *args)"). From how they are used, i appears to be the parameter null check and h the expression-value check, but the names don't say so. I want to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the incoming argument and checkNotNullExpressionValue for the two computed values. The other classes getting the same cleanup map i, h and f to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so here I follow that mapping.

There is a trap in the imports. This file also calls ue.n_2.x and ue.n_2.z, which are fully qualified helpers from a different package and do something else. Only the d7.n_2 import should be swapped for Intrinsics, and the ue.n_2 calls stay as they are. I also keep the name strings exactly as they are, because they end up in exception messages. I still need to check that i and h really behave like the Intrinsics methods, throwing on null with the given name. That is probably true, but the whole change depends on it.

None of the surrounding logic changes. The cancel check and the construction of ExportPathHandler stay put, and so do the volume and input-path conditions. The "#.#" DecimalFormat with the comma-to-dot replacement stays, as does the filter_complex string. Other callers of d7.n_2 across the project should be moved over in the same way, and that needs a search. A test should pass a valid path and check that the generated command string is identical. It should also confirm that a null pathVideo raises a null-check failure naming "pathVideo".